On the response status screen, when the share guest list request comes back with an empty guest list, the observer still builds the share-key error message from the first guest. With no first guest, this can crash the screen. An empty list should leave the message blank and the screen should keep working.

In ResponseStatusFragment, the observer on getShareGuestListResponse() only checks that the response is non-null. It then reads response.data[0].guest.firstName and lastName to append a name to the share_key_error string in txtErrorMsg. A successful response whose data list is empty has no index 0, so that access probably throws an out-of-bounds exception. I'm extending the existing guard to also require response.data.isNotEmpty(). Then a null response and an empty list both skip the block, and the message text is left blank rather than replaced by an error. This is simpler than building a separate fallback message, and the comment notes that an empty list leaves it blank.

The message still uses only the first guest, as before. Edits in ShareKeyModel, ShareKeyFragment and ShareKeyAdapter are separate from this fix. A test should post an empty-data ShareGuest and check that nothing crashes and txtErrorMsg stays unset. A second case should post a single guest and check the name is appended after the error string.